In HttpRequestTask, the HttpClient setup passes raw parameter-name strings for the socket timeout, the connection timeout and the default proxy route. If any of these strings is mistyped, nothing fails to compile and the setting is silently ignored. The code should use the library's named parameter keys so each setting is checked at compile time and is easier to read. Request behaviour must stay exactly the same.

When timeout is positive, the code converts seconds to milliseconds (the comment gives 30.0 becoming 30000) and writes both timeout values into the client's params under the literal keys "http.socket.timeout" and "http.connection.timeout". When getProxy() returns a proxy, it builds an HttpHost with Constants.PROXY_SCHEME and stores it under "http.route.default-proxy". A misspelled string here would be quietly ignored by the client, and a reader has to already know these keys to tell what they set. I'll switch to CoreConnectionPNames.SO_TIMEOUT, CoreConnectionPNames.CONNECTION_TIMEOUT and ConnRoutePNames.DEFAULT_PROXY, which means adding two imports. The same kind of cleanup is going into other files, such as Context.CONNECTIVITY_SERVICE and View.GONE, so this fits that pattern.

Those constants should hold the same key strings, so values, types (an int for the timeouts, an HttpHost for the proxy) and the timeout > 0 check all stay as they are. The zero-or-negative case still leaves the client's own timeouts in place. I could also move to typed setters like HttpConnectionParams, but that changes more than I need to. A test could build the task and check that the client params hold the expected millisecond timeouts and the proxy host under those keys.